The open-shift stream should come from the same source as the one the active-shift screen follows. Today it runs its own query through the generic list observer. That can drift from what ActiveShiftViewModel sees, and screens may disagree about whether a shift is open.

Right now observeOpenShift calls database.observeList on the turno table with a parameterised query, binding EstadoTurno.ABIERTO.name. It maps each row with toTurno and takes the first element. That path is separate from the one ActiveShiftViewModel follows, which goes through TurnoQueryCallable with kind 1. Their mapping and change handling are probably not identical. I want this extension to reuse that callable, so both observers turn the same rows into a Turno the same way.

So I build the flow with RoomFlows.createFlow on the DAO's database, non-transactional, watching "turno". The callable gets a RoomSqlQuery holding the literal 'ABIERTO' query with zero arguments. The callable already returns a single nullable Turno, so the map is only a cast. The turnoDao-as-ProductDao cast looks odd, and I should check that it holds at runtime. A test should pin that the flow emits null with no open shift and then the open Turno after one is inserted.